The repositories read HTTP responses through property-style accessors (`raw`, `body`, and in places `successful`, `success`, `statusCode`) that do not match the Retrofit `Response` API the project builds against. This breaks compilation of the network layer. Session creation and profile loading in `SessionRepository` need to read status, body and message correctly again, with unchanged behaviour.

In `SessionRepository`, both the session-creation call inside `withContext` and `loadProfile` treat the Retrofit response as if `raw` and `body` were Kotlin properties. On the Java `Response` class they are methods, `raw()` and `body()`. Kotlin only maps getters that are named `getX` or `isX` to properties, so these references do not resolve. `isSuccessful`, `code` and `message` are read on the OkHttp response that `raw()` returns, and those property reads can stay as they are. The fix is to call `raw()` and `body()` explicitly. I am not adding a wrapper or extension properties named `raw` and `body`: that would hide the real API and keep the mismatch alive across the codebase.

The branching logic stays the same. `SuccessResult` still uses `body()!!`. `loadProfile` still inserts `body()?.items ?: emptyList()` into `sessionDao`, and the error path still falls back to the raw HTTP message. Other repositories have the same problem and need the same treatment, including the ones that use `successful`, `success` or `statusCode` instead of `isSuccessful` and `code`. Some `Timber` logging calls probably need a look too. A test should stub a successful and a failing `Response` and check the status code, data, DAO insert and message that come out.